In the news article list, load-more sometimes asks for the wrong page. After a pull-to-refresh, the next pull-up does not ask for page two, so the list does not grow to its second page. The same happens when the first load fails and the user taps "加载失败，点击重试". Each retry pushes the page counter further along. In both cases the first load-more should ask for page two, so readers get the next page of articles and no pages are skipped.

Today `requestCategories` sends `requestParams` and then does `page++`. The first load works: it sends p=1 and leaves `page` at 2. But the retry listener on `loading` calls the same method. Every failed attempt therefore moves `page` one step higher, and after one failure and a successful retry the first load-more already asks for page 3. The refresh path has a different problem. It puts `KEY_REFRESH`=1 and `KEY_PAGE`=0 and deliberately leaves `page` alone. So after scrolling to page two and refreshing, load-more carries on from wherever the counter was instead of starting again at page two.

The fix is to treat "the first page is on screen" as meaning the next page is 2. In `requestCategories` I set `page = 2` rather than incrementing, so retries are idempotent. In the refresh branch of the response handler, after `clearData`/`addData`, I also set `page = 2`. I reset it there, once the refresh data is shown, not when the refresh request is sent. That way a refresh that never returns does not disturb the counter. The comments on `page`, `requestCategories`, the retry listener and the refresh request need rewording to match.

Tests should cover both paths. For refresh: load 5 items, load-more to 10, refresh back to 5, then load-more must give exactly 10. For retry: rebuild the page while the server fails, see the retry text, restore the server, tap retry, then check that load-more gives 10.